The bind-email dialog rejects many valid addresses. Anything with a dot or a plus sign before the @, such as first.last@example.com or name+tag@example.com, is refused. Users with such addresses cannot bind their email. These common forms should be accepted.

In the DebouncedClickListener branch for BindEmailDialog, the text from the secondaryText ShapeEditText is matched against emailPattern. Only if it matches is it passed to onConfirmListener; otherwise it goes to the else branch. The local-part class is [a-zA-Z0-9_-]+, so a dot or plus before the @ makes the whole match fail. That is why first.last@... and name+tag@... are refused.

I only need to add "." and "+" to the local-part class, and I'll put the hyphen last so it stays a literal. The domain part already handles dots through its repeated group, so I leave it alone rather than swap in a looser pattern or Android's email matcher, which would change what domains pass. Leading, trailing or doubled dots in the local part will now be accepted, which I take as a fair trade. Tests should cover dotted and plus-tagged addresses being accepted, and a missing @, a missing TLD and empty input still being rejected.